The profile screens no longer line up with how the shared API view model hands out its response streams. The view model is moving to exposing each response through an accessor call rather than a readable property, and the add-profile and reset-PIN fragments still read them as properties, so they need to follow. While touching profile creation: the email field is quietly overwritten with whatever was typed as the username, which is plainly wrong. Creating a profile should keep working, with the email field left alone.

In AddNewProfileFragment, three flows build an ApiViewModel, fire a call, and then observe a LiveData reached by property syntax. Those flows are getInputDataToCreateUserProfile, getUserProfileData, and the create-profile request that observes createUserProfileApiResponse. ResetPinFragment does the same for forgotPinApiResponse and resetPinApiResponse. With the view model's responses reachable only through accessor calls, these property reads probably stop resolving. The smallest fix is to switch each site to the call form and keep the observers, their lifecycle owners and the ordering exactly as they are. That includes observing after the call, which still works because LiveData replays its latest value to a new observer.

I considered adding Kotlin property wrappers on the view model so callers stay untouched. But the fragments are few, and one consistent access style across the module is easier to follow than two. I'm not changing the lifecycle owner choice in ResetPinFragment (the fragment, not viewLifecycleOwner) or the new view model made per tap; those are separate concerns.

createProfile assigns mEmail from etNewProfileUsername, the same field as mUserName, which is clearly a copy-paste slip. I'll drop that assignment rather than guess at a correct source. I still need to check where mEmail is set elsewhere and whether the create-profile request map reads it, so nothing ends up sending an empty or stale email. A check should confirm both fragments compile and observe correctly. It should also confirm that creating a profile no longer puts the username text into mEmail.